Small avatar slots in the notification popup load the member's full-size profile photo instead of the small thumbnail. The same mix-up shows up elsewhere in the app. Small avatars should load the thumbnail, so large images aren't fetched and cached for tiny views.

In ActivityNoti, both places that build the notification header reset profileImage to main_bg_photo_default. Then, when member.isProfile() is true, they call TextUtil.loadCachedImage with memberKey and member.getProfileUrl(). That URL is the full profile image, but this view is a small avatar, so the right source is member.getThumbnailUrl(). The accessors seem to have been used the wrong way round across the codebase. The full-screen viewer even loads the thumbnail URL as its "full image". So this is a consistent swap, not a new helper or a resize step.

I'm keeping the call to loadCachedImage and the default-drawable reset as they are, and changing only which URL is passed. The same swap goes into the chat item views, the toast, the member profile screens and the profile image viewer. In that viewer the full image is tried first, with the thumbnail as fallback. A test should check that the notification avatar requests getThumbnailUrl() and that members without a profile still show the default drawable.